The MediaPlayerV1 fragment no longer builds against the rest of the media player package. It still refers to a playback engine type, AOD service-connection calls and a skin-wiring call that the package's current classes do not provide under those names. The fragment must compile and run against the current engine, AOD service connection and skin manager. Its behaviour must stay the same: reuse a controller registered for the same fragment id, start and stop background AOD playback with a notification, and look up and clean up the controller on destroy. Background audio depends on this fragment working.

Today the fragment keeps its engine in a field typed MediaPlayerController. It calls IfeAodServiceConnection.bindService, checks aodConnection.isActive(), and wires the skin with skinManager.attachTo(this). For background AOD it calls aodConnection.startBackgroundPlayback(notification) to get a notification id, and it calls aodConnection.releaseBinding() both when stopping background playback and on destroy. The engine class in the package is MediaController. Its documentation says it is registered under the fragment id with IfeAodServiceConnection and driven by NotificationReceiver, so the fragment's names have simply drifted away from their collaborators.

The fix is to move the fragment onto the names the collaborators expose. The field, the new-controller path in onCreate and the local in the destroy path all become MediaController. Binding becomes IfeAodServiceConnection.bind in onCreate and in each of the four isAod registration blocks. Liveness checks become isConnected(). Background playback becomes startForeground(notification) and its counterpart stopForeground(). Skin wiring becomes skinManager.setMediaPlayer(this), which matches the setMediaPlayer(MediaPlayerV1) shape on BaseMediaPlayerControlWidgets. I still need to confirm that SkinManager itself offers that method with the same meaning.

I could add a MediaPlayerController shim or alias methods on the connection. That would keep two vocabularies alive for one concept. The fragment is the only consumer touched here, so renaming at the call sites is smaller and leaves nothing stale. The log strings already say "MediaController client", so they end up consistent with the type.

The main semantic risk is the shift from releaseBinding to stopForeground. The destroy path calls it first and then still calls aodConnection.getController(fragmentId) on the same connection object. The comments there and in the stop method talk about releasing the binding. I need to check what stopForeground does on the connection side. If it only drops foreground status, the controller lookup that follows still works, and the comments should probably be reworded. If it also unbinds, the lookup order matters. The stop method's contract must hold either way: it returns false only when there is no connected connection. In onCreate, a controller can be reused only when the connection is connected and mediaController is still null. Otherwise a new MediaController is created together with a SkinManager, and a SkinManager is also created on the reuse path when none exists.

Other things have to agree. getController and the registration call on IfeAodServiceConnection must take and return MediaController. attachSkinManager must exist on MediaController. Any remaining use of the old type elsewhere in the fragment, including exception handling, which in the package now goes through MediaPlayerV1Exception, needs a look. The MediaPlayerType codes that reach setUp must still line up with isAod.

A test should pin down four behaviours. First, with a connected AOD connection holding a controller for the fragment id, onCreate reuses it rather than building a new one. Without a connection, it creates a fresh controller and skin manager, and the skin manager is given the fragment. Second, startBackgroundAodPlayback takes the notification id from startForeground only when connected. Third, the stop path calls stopForeground when connected and returns false when not. Fourth, on destroy, stopForeground runs before the controller lookup, and the registered controller is still found and cleaned up afterwards.